The class `Block` is badly named. Everywhere it is used it just says where a store's tables or files live: a folder (or a database identifier) plus one or two names. The word "block" suggests a unit of stored data, which misleads readers of `FileTableFactory.configure`, the storage interfaces and the tests. The type should get a name that says it is a location, with no change in behaviour.

Today `configure(String directory)` in `FileTableFactory` builds a `Block` for each of the seven stores. It uses consecutive `Tables.NAMES` entries from 2 to 14, and `categoryStore` gets a single name. Each result is passed to the store's `add`. `Block` holds only `directory`, `name` and a nullable `second`, and its own doc comment already calls it a description of a folder and table names. The problem is the name, not the logic. I'll rename the type to `StoreLocation` and leave the fields and both constructors as they are. I won't add a new wrapper or subclass, because two types for one concept would be worse.

The rename has to reach every user. That covers the `Storage`, `BlockStore`, `Backend` and `R` interfaces and their implementations (`FileTable`, `CachedStorage`, `RecordFile`, `SqlObjectStore`, `CachedTable`, `SqlTable`), the writer and store wrappers, `DatabaseSolution`, and the import and calls in `TestFunctions`. The field names stay the same, so `RecordFile.insert` still reads `directory` and `name`. Nothing observable changes. The existing `RecordFile` move test should keep passing: a move into a missing folder should still throw `BlockException`, and a moved file should still be deletable at its new place.